The node cache's counting method is named as if it counts nodes at some position or key, but the height-map builders use it to get the total node count, sizing the array that the cache's nodes are copied into before every batch or layer is mapped. The name misleads readers of the terrain code and should say what it does. Behaviour must not change.

In BatchedHeightMap the tile build paths call faceCache.countNodesAt(-1066301708). They use the result to allocate allBatches, fill that array with copyNodes, and call mapBuffer(faceTotal) on every entry. GlHeightMap does the same with materialCache, managedNodes and totalFaceCount. No position or key is passed in. The only argument is the same constant at every call, and I can't tell what it means. The "At" suffix therefore suggests a lookup that isn't happening. I'm renaming the method to countNodes on the cache class. I'm not adding a second, clearer method next to the old one, because two names for one count invite drift. The constant argument stays exactly as it is, since I'm changing only the name.

The call sites are the three in BatchedHeightMap and the three in GlHeightMap. The method's declaration has to change too, and I still need to search for any other callers, which probably exist elsewhere. The result must keep matching the number of nodes copyNodes writes. If the array came out larger, the mapBuffer loop would cast a null entry. A test should build a height map and check that the array length equals the number of cached nodes and that every entry is mapped. This pins down that the rename changes nothing.